When the phone is held sideways, the crop screen goes wrong. The square frame is sized from the width, so in landscape it is taller than the view. The saved picture then is probably not the square the user framed. Lifting one of two fingers after a pinch also makes the picture jump. Both are wanted: a frame that always fits on screen, and a smooth hand-off back to dragging.

In onLayout the frame side is getWidth() * 0.8f, centred in both directions. In portrait that fits. In landscape the width is the longer side, so the frame's top and bottom fall outside the view, and clip() returns content that is not the visible square. I will base the side on Math.min(getWidth(), getHeight()) * 0.8f. A square frame then fits either way up. The frame is already centred on both axes, so that code stays as it is, and I will correct the class comment to say "shorter side".

Drag deltas come from lastX and lastY. At present these are updated only in the cases the switch handles, and ACTION_POINTER_UP falls to default. When one finger lifts, the next move is measured against a stale point, and the picture jumps. On ACTION_POINTER_UP I will reset lastX and lastY to the finger that remains: index 1 if the lifted pointer is at index 0, otherwise index 0.

The tests should run the activity with the "land" qualifier, click the confirm button, and check that the saved file decodes as a non-empty square. The portrait test should also assert that the output is square.